The view-model wiring in the activity package uses opaque short type names (a_2, k_2, p_2, f2.b_2), so nobody can tell what ViewModelExtrasProducer takes, returns or falls back to. Maintainers want it and its sibling producers and MainActivity to use the real AndroidX and Kotlin types. The behaviour must stay exactly as it is, and the code should become readable and type-checked.

ViewModelExtrasProducer currently extends k_2 and implements a_2. It holds an a_2 extras producer and a p_2 owner, and invoke returns f2.b_2. It calls the producer only when it is non-null, casts the result, and returns that result unless it is null. Otherwise it falls through to the owner's default extras. MainActivity passes null, so the fallback is always taken. The meaning is clear: a Function0 lambda producing CreationExtras for a ComponentActivity. The names just hide it.

I'm retyping the class as Lambda<CreationExtras> implementing Function0<CreationExtras>, with a Function0<CreationExtras> field and a ComponentActivity owner. That makes the cast on producer.invoke() unnecessary. I'm keeping super(0), the null check, and the return-if-non-null order, so the case with a null producer and the case with a producer that returns null both still reach the default. The store and factory producers and MainActivity change in the same way, because ViewModelLazy needs all four pieces to agree on types. A test should pin down three cases: non-null extras from the producer are returned, and both a null producer and a producer returning null give the owner's default extras.